Several small faults in the map helper need fixing. The zoom controls sit at the wrong height because their bottom margin is derived from the quick-locate button's horizontal padding. Releasing cached marker bitmaps can crash when a cached entry is null. Tapping a popup's info window can act on a different popup than the one that was tapped. The my-location layer switches on even when the caller asks for it to be off.

The zoom control placement sets its bottom margin to getLocateQuicklyXPadding() times two. That ties vertical placement to an unrelated horizontal value. There is already a getZoomYPadding() accessor meant for this, so I'll use it and drop the doubling, since that value is presumably already the intended vertical offset. I should still confirm it returns something sensible on small screens. The bitmap cleanup loops over mBitmapDescriptors.values() and calls recycle() on each entry. A null value can evidently land in that map, for example when icon creation fails, and that null throws during cleanup. I'll guard with a null check and still clear the map afterwards, because recycled descriptors must not be reused.

The info-window click lambda reads the mPopupOverlayData field when the click fires, not when the listener is built. If another popup is shown in between, the field points at different data, and the wrong bundle goes to onPopClick. The field may also have been cleared to null, which would throw. Capturing the field in a final local before building the lambda ties each listener to its own popup. The early return above it probably already handles the case where no popup data exists.

In the my-location setup, setMyLocationEnabled is always passed true and ignores the method's enable parameter. Passing enable through fixes that. The rest of the style setup and the getLocation call stay as they are. Tests should check that disabling the location layer really turns it off, that cleanup survives a null descriptor, and that clicking a stale popup's info window reports that popup's bundle.